Activity result codes and request codes are hard-coded as bare numbers (1002 and 10001) across many activities, including the city picker, province picker, registration and team income/expense screens. These values have to match between screens for results to pass back, so a typo or a change in one place silently breaks the flow. They should have one shared definition.

In CityActivity the literal 1002 serves as the "pick done" result in three places. It is returned when the city list comes back null. It is tested in onActivityResult. It is passed back up with the same data so the chain unwinds to ProvinceActivity's caller. The literal 10001 is the request code given to startActivityForResult, and only the result code is checked on the way back. ProvinceActivity, RegisterActivity, SearchActivityFieldActivity, TeamIncomeActivity, TeamExpendActivity and DrawMoneyAccountActivity all depend on these same two numbers. Each one repeats them by hand, so nothing ties a caller to its callee.

I'll use the existing com.taltetia.constant package and put named constants, RESULT_CODE and REQUEST_CODE, in a Dictionary class that every activity imports. The values must stay 1002 and 10001. Then behaviour is the same, and any screen I don't touch in this pass still works. I'll also keep the result-code-only checks as they are, and not start checking request codes now. That would change behaviour, and it isn't what this cleanup is for. Other places that use these literals need a search. A manual check should confirm that picking a province and then a city still returns both to the register and search screens, and that backing out leaves the province list open.